Callers of ExecOperation pass a callback, but it never fires. The device's result is only logged and, on failure, the progress dialog is closed. Callers need the outcome of each operation so they can update the UI or react to failures. The callback they supply should receive the result.

ExecOperation calls currentDevice.execOperation with a timeout of 10 and an anonymous IuSDKCallback. That inner callback logs success or failure, and only on failure does it call ProcessUtil.closeProcessDialog. The iuSDKCallback parameter that callers hand in is never used, so anyone waiting on the result gets nothing back. The fix is to forward the result to the caller's callback from inside the anonymous one. That means the parameter has to be declared final so the inner class can capture it. I keep the existing logging and the failure-only dialog close exactly as they are, and I update the comment to describe the new behaviour.

Some callers probably pass null today, since the argument was ignored, so I guard the forwarding with a null check. The forwarding should happen after the logging and dialog handling, for both the success and the failure branches. A test should pin down two things: a supplied callback receives the exact result object on both success and failure, and a null callback causes no exception.